The app no longer builds: its callers expect a screen-stack helper that is missing or has a different API. I want them working again with one consistent helper, so that post-download notifications, contact form filling and app tests run.

Today notifyActivity asks the screen-stack helper for currentActivity() and returns if there is none. If the top screen is a ListerTrainUnitActivity, mode 1 hands target to downloadResources and mode 2 calls onResourcesDownloaded. The helper I am writing exposes getCurrentActivity(), removeActivity(activity) and a no-argument popActivity(), so every caller moves to those names. That includes UsersActivity, where popActivity(this) becomes removeActivity(this), because a bare pop would close whatever screen is on top, which may not be this one.

For mode 2 I call startUnit directly. I add onResourcesDownloaded as a thin forwarder for any other callers. I need to check that startUnit is reachable from this class.

The null and non-matching cases stay no-ops. A test should pin down three things: with a ListerTrainUnitActivity on top, mode 2 starts the unit; with another screen on top, nothing happens; with an empty stack, nothing crashes.